Inside the image-selection fragment, the camera and gallery permission prompts are routed through the host activity. The fragment's own permission-result handler is therefore probably never called, so granting permission does not go on to open the camera or gallery. Separately, after picking and compressing a photo, the photo list can stay hidden. Both should just work.

Right now GettingImagesWithSelectFragment asks for permissions with ActivityCompat.requestPermissions on the activity, using request codes 1 for the camera and 3 for storage. A comment says the camera opens from onRequestPermissionsResult once both permissions are granted. When the request goes through the activity, the result probably goes to the activity's callback and not to the fragment's, so the flow stalls after the user grants access. I will call the fragment's own requestPermissions(perms, 1) and requestPermissions(pers, 3) so the result comes back to this fragment. The request codes stay the same, so the existing handler logic still applies. I also drop the activity?.let null guard, because the fragment call needs no activity reference.

The second issue is with the list. After compression, each imageObj is added to selectedPhotoItem and the adapter is updated, but rvPhoto may still be hidden. So I show it there with view?.findViewById and visible(). The safe call covers the case where the fragment's view has already been destroyed when the async callback fires. A test should check that granting permission opens the camera or gallery, and that rvPhoto becomes visible once the first photo is added.